The crash-report setup tags each report with company and API URL values, but it looks them up with hand-typed property key strings rather than the keys the rest of the app uses. If those keys change or are mistyped, the tags go silently empty. Tag lookups should stay in step with the shared property keys.

Inside the crash-report builder callback, the code fills the "COMPANY" and "URL" tags by calling RenroroApplication.getProperty with the literal strings "company" and "api_url". The same properties are probably already read elsewhere through named key constants. The duplication means a renamed or mistyped key would make these tags wrong or empty without any compiler warning. Reports would still be sent, just with less useful tags.

I will pass the existing COMPANY and API_URL constants to getProperty instead of the literals. Their values still need a look to confirm they equal "company" and "api_url", so that the tags read the same values as today. The tag names "COMPANY" and "URL" stay as they are. The device, Android version and VERSION entries are left alone. Nothing else should need to change. A test should check that both tags hold the configured property values.